The forms info dialog tests cover only the case where every compared version of a form belongs to some work area or configuration. Nothing checks what the user sees when one version, here 102 of emp.fmb, is in no scope at all. In that case the user should get a warning that names the missing version ("Version 1.102 cannot be found…"). After they acknowledge it, the dialog should still open with no target scope chosen, and cancelling it should produce no diff. I want this pinned by a test so the warning and fallback don't quietly regress.

The existing test, listsScopesOfEachVersionReturnsTheChosenOneAndKeepsItsPath, builds all of its repository data inline. It registers CDevFormDeltaMgr as the diff manager for %.fmb, stores versions 101 and 102 of emp.fmb (width 300 and 400), creates work areas wa1 (600) and wa2 (700), and puts 101 in both and 102 in wa1. It also adds configuration cfg{1}, which contains 101. Because 102 always has a scope in that setup, the path where a version has none is never exercised.

A second test needs most of the same data, but version 102 must have no scope. So I'm moving the shared part into the constructor: the file registry row, both file versions, the two work areas, and 101's membership in wa1 and wa2. The existing test then adds only what is specific to it, which is 102 in wa1 and the cfg{1} configuration with 101 as a member. Its comment changes to describe just those extras. Its assertions stay as they are. This keeps one fixture and avoids copying the module text into a second method. The cost is that both tests now depend on the constructor's data, so I'll put a short doc comment there saying what it sets up.

The new test, versionInNoScopeIsNamedInTheWarning, starts the diff through the existing diff() helper. It answers the message box with "OK" via CMergeFrameTest.answer and checks that the message text starts with "Version 1.102 cannot be found". Matching the prefix, not the full text, lets the rest of the wording change freely while still requiring the exact version to be named. The test then takes the dialog from showing() and asserts that getTargetScopeId() equals new GID(0), meaning no scope is preselected. It clicks Cancel on the EDT and expects the diff future to return null within the timeout.

The production code may need no change if it already produces this warning. Running the test will tell me whether it does. If the wording or the fallback scope differs, that is where I'll look next. The user.home setup still happens only in the first test. The new test probably doesn't depend on it, but that needs a check when it runs.